In the receipt-printing code of TestPrintUsingLog, the two locals that hold the first and last installment numbers of the batch paid by a receipt are called skeluk1 and skeluk2. Those names say nothing about what they hold, so the "Cicilan 3-5" / "Cicilan-5" labelling logic is hard to follow and easy to get wrong when edited. Please give them descriptive names. The printed output must stay exactly as it is.

Right now the method takes the paid date of the last row in beforeInstallments, or 0 when there are none. It passes that and the order id to getInstallmentByTimestamp to get the batch in installmentsNumber. The installment number of the first element goes into skeluk1 and that of the last element into skeluk2. Later, when the batch has more than one entry, installmentType becomes "Cicilan " + skeluk1 + "-" + skeluk2. Otherwise it becomes "Cicilan-" + skeluk2. The names are unclear, and the comments above them have to explain what they mean.

I'm renaming them to firstInstallmentNumber and lastInstallmentNumber, matching curInstallmentNumber a few lines below. This is a pure rename. Initial values, the null and size guard, the get(0) and get(size() - 1) lookups, and both string formats stay the same. I'm not touching the method's structure and not moving the label building into a helper, because the goal is readability with no risk to printed output.

The edge cases are unchanged: an empty or null batch leaves both at 0, and a single-item batch uses the last number. Every reference sits in this block: the two declarations, the two assignments and the two label concatenations. I need to catch them all so it still compiles. A check should confirm that batches of one and of several installments still print "Cicilan-N" and "Cicilan A-B" exactly as before.